The hand-maintained Moshi adapters for our response and event payloads currently depend on our own small exception helper (the `jsonutil.JsonExceptions` class, and `lb.JsonExceptions` in at least one adapter) for null and missing-property errors and for the defaults-constructor marker. We want these adapters to rely on Moshi's own internal utilities instead. That way, error messages, exception types and the synthetic constructor marker match what Moshi itself produces and expects, and we stop maintaining a parallel copy that can drift from the library.

Right now `RtbResponseBody_SeatBidJsonAdapter` imports `jsonutil.JsonExceptions` and uses it in three places. It throws `JsonExceptions.unexpectedNull` when the `bid` or `seat` adapters return null for an explicit JSON null. It also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `RtbResponseBody.SeatBid` through `getDeclaredConstructor`. The marker type has to be exactly the class the Kotlin compiler emits for default-argument constructors. If our helper's marker ever differs from the real one, the reflective lookup fails at runtime, and that lookup only runs when some key is absent. Keeping a second copy of these helpers also means our error text can differ from Moshi-generated adapters elsewhere.

The fix is to point every reference at `com.squareup.moshi.internal.Util`. It provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes, so the call sites keep their arguments: property name, JSON name and reader. This is a rename of the owner rather than a rewrite. I considered keeping our helper and having it delegate to `Util`, but that keeps an extra layer for no benefit. The sibling adapters for `RtbResponseBodyData`, `AdLoaded.JsonData`, `HbLoaderAdLoadFailed.JsonData` and `IxbeNiaOfferData` need the same swap, including the variants that statically import `missingProperty` and `unexpectedNull`. After that I still need to check whether anything else references the old helper, and whether it can be deleted.

Since `Util` lives in Moshi's internal package, I should confirm the Moshi version we ship exposes these members publicly. Tests should cover three cases for `SeatBid`: an explicit null for `bid` or `seat` throws the Moshi-style unexpected-null error, absent keys still go through the defaults constructor without a reflection failure, and a fully populated object round-trips.